The channel list adapter still reads fields that the channel row model no longer has, such as name, showLocation, showFollowNum, followNum, and a string distance. Now that the row model is consolidated, the list no longer fits it. The adapter should read the row's current fields and show the distance formatted the same way as the other lists.

PinDaoAdapter binds each row from a PindaoItem by reading viewItem.name for the title. It uses showLocation and showFollowNum to toggle the location and follower-count areas, puts viewItem.distance straight into distanceView as a string, and builds the "人关注" text from followNum. The consolidated PindaoItem now has title, showDistance, showUserNum, userNum and an int distance, so these reads no longer match the model. The fix is to map each old field to its new name and keep the visibility logic as it is: the location area shows only when showDistance is true and showDesc is false, and the count area is hidden whenever showDesc is true or showUserNum is false.

Distance is now an int, so it can't go into the TextView directly. I'll pass it through StringUtil.formatDistance, the same helper the sibling PindaoJiaAdapter and MemGridAdapter use, rather than writing my own format. That keeps distances looking the same across all lists. The existing null check on viewItem and logo stays, though setText already dereferences viewItem before it. Other callers that build PindaoItem, such as PindaoInfoCacher and the activities, probably need the same field renames, and I still need to check them. A test should bind rows with each combination of showDesc, showDistance and showUserNum and confirm which areas are visible. It should also check that the distance text comes from formatDistance and that the title and count come from title and userNum.